In the fund-transfer wallet fragment, two text watchers name the first parameter of onTextChanged `v`. Their sibling callbacks call the same parameter `s`. The mismatch makes the listeners read inconsistently and looks like a view reference. The parameters should be named consistently, and runtime behaviour should stay exactly the same.

The two TextWatcher instances in FundTransfer_Transaction_Wallet have empty onTextChanged bodies. Their first CharSequence parameter is named `v`, while beforeTextChanged and afterTextChanged in the same watchers use `s`. In this codebase `v` usually means a View, as in onClick(View v), so the name is misleading. Because the bodies are empty, renaming the parameter to `s` cannot change behaviour. Each parameter's scope is its own method, so it cannot clash with the Editable `s` in afterTextChanged. The same cleanup is happening in related wallet fragments, which are replacing arg0/arg2 and i/l with parent, position and id, and replacing vague local names.

I am only renaming the parameter. I am not touching the logic in afterTextChanged, and I am not collapsing the watchers into a shared class, because that would be a behavioural refactor beyond a naming pass. There is nothing for a test to pin down except that the fragment still compiles and the amount fields react to typing as before.